The member club screen is out of step with the shared pieces it relies on. The common base activity now exposes its toolbar differently, the confirm dialog helper has renamed its confirm-button text argument, and the member club layout's clickable views have new ids. As a result the screen either fails to build or its buttons stop responding. The buttons are share with friends, sign in, five-star rating, back, the invitation code panel and its close and confirm buttons. The screen should build again and every button should do exactly what it did before, matching how the sibling points and sign-in screens were updated.

Right now `MemberClubActivity` hides its toolbar by calling `getToolBar()`. It builds its score dialog with a named `okText` argument. In `onClick` it matches old ids: `shareFriend`, `rivSignIn`, `clFiveStarRating`, `ivBack`, `clIntegral`, `btnCancel` and `btnConfirm`. The layout routes clicks here because the activity is bound as its presenter. So once the layout's ids change, the `when` branches stop matching. Any old id that no longer exists in R fails to compile. Worse, any old name that survives in some other layout compiles fine, and the button silently does nothing. The toolbar accessor and the dialog argument name changed in shared code, so this file has to follow them.

I update this file to use the `toolBar` property and pass `sureText` to the dialog, and the sibling activities already do the same. Keeping a `getToolBar()` shim in the base class would be possible, but it would split the codebase between two styles, so I don't do that. For the clicks I map each branch to the layout's new id by role. The back arrow becomes `iv_back_btn`. The share, sign and rating entries become `rl_share_friend`, `rl_sign` and `rl_five_star_rating`. The invitation panel opens from `tv_exchange_code`, which replaces `clIntegral` as the opener. The panel closes from `iv_close_btn` and submits from `tv_sure`. The branch bodies stay as they are, and they still use `clInvitation` and `etCode` from the binding. I still need to check that the layout keeps those binding names and that each new id sits on the view the user actually taps.

A test should tap each entry and check that it opens the right screen. It should also check that the exchange-code tap shows the invitation panel, and that close hides the panel, empties `etCode` and dismisses the keyboard. Confirm with an empty code should do nothing. Finally, the dialog should still show the go-to-finish cancel text and the check-score-detail confirm text.